The view binding classes, MyCouuponActivityBinding among them, refer to layouts and view ids by raw integer literals. Those numbers go stale whenever resources are regenerated, and they say nothing about which layout or view is meant. They should refer to the app's generated resource constants instead, so the bindings stay correct and readable.

Right now MyCouuponActivityBinding inflates its root with a hard-coded number passed to inflater.inflate. Its bind method also assigns hard-coded numbers to id before each ViewBindings.findChildViewById lookup, for indicator, topBar and viewPager in that order. Those literals only match the current build's R values. Any change in resource ordering would silently inflate the wrong layout or fail the lookup. The binding would then report a missing view with the wrong id, even when the view exists.

I'll import com.lanterix.club.R. The inflate call will use R.layout.my_couupon_activity, and the ids will be R.id.indicator, R.id.topBar and R.id.viewPager. The inflate-unattached-then-addView logic, the lookup order and the missingId break behaviour all stay as they are. The same replacement goes into the sibling bindings: MyCoinsActivityBinding, MyCirclesActivityBinding, LikesActivityBinding, LanguageActivityBinding, SearchActivityBinding and others. In some of those, the literal also appears directly as the findChildViewById argument, so it needs replacing there too. I still need to check that each named resource exists in the layout XML with the expected name. A test should inflate each binding and confirm that every field is non-null.